The Code 128 encoder tracks the current code set as a bare integer and compares it against 0, 1 and 2 throughout. Which number means set A, B or C is never stated. This shows up in the automatic start-set choice, the start and shift symbols, and the per-set validity check. That makes the encoder hard to read and easy to get wrong when someone edits the switching logic. The project already has named code set values, and the encoder should use them so each branch visibly says which set it means. Encoded output must stay exactly the same for every input.

Right now `codeSet` is an int, and the encoder tests it against 0, 1 and 2 in several places. In the automatic path, a leading character at or below 31 picks 0. All digits, or more than four characters starting with four digits, picks 2. Anything else picks 1. The start symbol then follows: pattern 103 with "g" for 0, 104 with "h" for 1, and 105 with "i" for 2. Inside the loop, a switch into the digit-pair mode emits 99/"c". A switch for control characters emits 101/"e", and a switch for printable characters emits 100/"d". The fixed-set path and `isValidForCodeSet` rely on the same numbers. So 0 means A, 1 means B and 2 means C, but nothing in the code says so except a few comments like "char set C".

There is no functional bug here. The problem is that the numbers carry the meaning on their own. Someone reading `codeSet == 0 && text.charAt(i) > ' ' && text.charAt(i) < 96` has to remember that 0 is set A before the condition makes sense. A typo between 1 and 2 would compile silently and produce a wrong barcode. `Code128Set.A`, `.B` and `.C` already exist, so I want every comparison, assignment and case label for the code set to use them.

I could turn `codeSet` into an enum. However, it is an int that arrives from outside, and the guard `codeSet < 0 || codeSet > 2` treats it as a range. An enum would push changes into callers and into that guard, which goes beyond a readability fix. Keeping the int and replacing only the literals confines the change to this file and leaves the encoding logic untouched.

For this to be a pure rename, I still need to confirm two things about `Code128Set`. First, A, B and C must equal 0, 1 and 2. Second, they must be static final int compile-time constants, because `isValidForCodeSet` uses them as `case` labels in a switch. The range guard stays numeric on purpose, but it only matches the named values if they really are 0 through 2. If the constants differed, that guard and the numeric comparisons would disagree, so this check matters.

Several numbers must not be touched. The pattern indices 99 through 105, the character bounds 31, 96 and 128, the 202-to-102 mapping, and the code string letters "c", "d", "e", "g", "h" and "i" are symbol values, not code set identifiers. I should replace only expressions involving `codeSet`, including the assignments inside the set-C handling of the fixed-set path. `toCodeSetA` and `toCodeSetB` are not affected.

A test should pin down unchanged output in both paths. In the automatic path, a string starting with a control character should begin with "g", an all-digit string with "i", and ordinary text with "h". Mixed input should switch into set C on a four-digit run only when another character follows it. With a fixed starting set, the start symbol and any set switches should match what the encoder produces today. Finally, `isValidForCodeSet` should return the same answers for sample strings under each of the three sets.